Two consultation detail tests wait only for the "pending consultation" panel to be visible before tapping "start consultation". That wait says nothing about whether record HZ00000002 has actually loaded, so the tests can act on a page that is not ready yet or fail with a vague timeout. They should first confirm that the right record is shown, then check that it is pending.

Both tests open HZ00000002 from the list, take the next ConsultationDetailActivity, and wait until ll_dai_hui_zheng is VISIBLE before tapping tv_start_consultation. That wait is named "the consultation to hold", but visibility alone is weak evidence that the record has arrived. If the panel is visible by default in the layout, which is probably the case, the wait passes at once. The tap then lands on a page whose data is not bound yet. If the panel never shows, the test only times out and does not say whether the load or the status was wrong.

I'll wait on something that can only be true once this record is bound: tv_order_number reading "会诊单号：HZ00000002", using the existing text helper. Then I'll assert with assertEquals that ll_dai_hui_zheng is VISIBLE. This splits "the record loaded" from "the record is in the pending state", so a wrong status fails as a direct assertion rather than a timeout. The same fix goes into both tests that share this setup, and the steps after the tap stay the same.